The feed weigh-bag screen's data binding class no longer fits its shared feed-registration base. The base now expects the newer item-binding type for its date field and the newer weight-unit and sow-card view model types in its setters, so this class no longer lines up with it. The class also cannot accept variables assigned by numeric id through the generic variable-setting call, so anything binding it that way is silently ignored. The screen should build against the updated base again, and every variable it exposes should be assignable by id.

Right now `FeedWeighBagBinding` declares `manualWeightInput` as `BaseItemBinding`. Its constructor casts `bindings[5]` to that type and passes it up as the base's last argument, which the base now types as `BaseItemBinding2 dateField`. The field-change handler for slot 1 casts the incoming object to `BaseItemBinding` as well. The base's abstract `setFeedRegistration` and `setFeedWeighBag` now take `WeightUnitViewModel2` and `SowCardViewModel2`, so this subclass has to use the same types. The class also has no `setVariable`. A caller that binds by id, such as a generic adapter or an enclosing include, gets false back and the value is dropped.

The cause is the base-class migration to the "2" types. I could wrap or convert the old binding at the constructor boundary. But the included layout at index 5 is inflated by the binding machinery, and the base stores it directly, so the honest fix is to retype the field, the constructor cast, the slot-1 cast and the explanatory comment to `BaseItemBinding2`. The retyped setters for the base's abstract methods in this class probably need the same treatment, and I still need to check them.

For `setVariable`, I follow the shape the sibling bindings are getting. It is a chain of id comparisons that dispatches to the matching setter with a cast and returns true, and otherwise returns false. The ids are 68 for the fragment, 107 for feed registration, 151 for weigh bag, 208 for summary (a `StatusProvider`), and 209 for detail (a `FlagViewModel`). Id 68 is already what the existing property notification uses, which ties it to the fragment setter. I also need a public `feedSummary` field typed as `FeedRegistrationWeighBagFragment`. Its name does not obviously match its type, so I should check which setter is meant to write it. The other binding classes are being given `setVariable` in the same pass, and any I have not reached yet probably need it too.

On edge cases: a value of the wrong type for a known id will throw a cast exception rather than be ignored, which matches the generated-binding convention. Null passes through the casts and reaches the setter unchanged. A test should check that each of the five ids returns true and reaches its setter. It should check that an unknown id returns false without touching state. It should also check that building the binding with a `BaseItemBinding2` at index 5 and an `OptionFormBinding` at index 6 wires `manualWeightInput` and `readWeightInput` to those objects.